ReservationDetail2 stores the human-readable booked date, such as "3월 05일 (화)", in a field and getter named cleanType. The name says it holds a kind of cleaning, which misleads anyone reading the callers or the list adapters. CleaningHistory even wraps it as getBookingDate. I want the field and its accessor named for what they actually hold, with every caller updated, so the code reads truthfully. Nothing should change in what is displayed.

Both ReservationDetail2 constructors take a String in fifth position called cleanType and store it in a final field. getCleanType returns it, and the getter's own doc comment already says it is the booked date as shown, e.g. "3월 05일 (화)". Several callers consume it. ReservationAdapter puts it in the subtitle. CleaningHistory returns it from both getBookingDate and getSubtitle. The calendar detail screen assigns it to serviceTitle. The recent-schedule detail screen copies it into a field cleanType and writes it into cleanTypeView. The only problem is the name. It suggests a cleaning category and sits beside the unrelated bookedDate string.

I will rename the field, both constructor parameters and the getter to bookedDateText / getBookedDateText. The "Text" suffix keeps it distinct from bookedDate. Adding a new getter and deprecating the old one would leave two names for one value, so I will do a straight rename. The parameter position and types stay the same, so existing constructor calls compile unchanged. Because the class is Serializable, renaming a field could affect previously serialized instances. I still need to check whether any are persisted rather than only passed in intents.

I will update every getCleanType call site, including the cleanType field in c_b1_RecentSchedule_DetailInformation. I will leave cleanTypeView and the calendar screen's serviceTitle alone, since they are view and local names outside this scope. A quick check should confirm that the adapter subtitle and the detail screens still show the same date text as before.